The OTP screen's Submit button appears once the entered code reaches a length taken from the navigation arguments. Some operations size the OTP field differently; all-bank account linking uses seven boxes. Submit should appear exactly when the field, as configured, is full.

Right now `OtpInputWatcher` shows or hides `btnSubmit` by checking `s.length >= fragment.args.otpLength`. The operation handler can change the field's size on its own. `LinkABBankAccount.onOtpAccepted` sets `otpInput.itemCount = 7`, so the argument and the visible box count can disagree. When they do, Submit can appear before the field is full or stay hidden after it is full. I will compare against `otpInput.itemCount` so the field itself is the single source of truth. I will not try to keep the argument in sync, because every handler that resizes the field would then have to remember to update it too.

The watcher reads the count on every change. A resize done in `onOtpAccepted` is therefore picked up no matter when the listener was attached. A code filled in from the SMS through `setText` also goes through the watcher. The view binding field is now `otpInput`, and `setVisibleOrGone` lives in `app.dialog`, so the import has to follow it. A test should set `itemCount` to 7 and check three things: six digits keep Submit hidden, seven show it, and deleting a digit hides it again.